The personal account screen no longer compiles against the design-system Compose library it now depends on. NavBar parameters, Cell slots, typography tokens, and other component APIs it uses have been renamed. Some animation calls also need an experimental opt-in. The wallet personal-account UI should build against the current library again and look and behave as before: same title, back button, test tags, and background colour.

Right now PersonalAccountNavBar passes the back button through `trailingContent` and the bar colour through `containerColor`. In the library version we build against, NavBar takes `actions` and `backgroundColor` instead, so the old names fail to resolve. PersonalAccountScreen also uses `Crossfade` and `updateTransition`, and the animation APIs here probably need `ExperimentalAnimationApi` acknowledged. That is why I am adding `@OptIn(ExperimentalAnimationApi::class)` to the private composable rather than to the whole file, matching how FaqBlock handles it. I am renaming only the arguments. I am not restructuring the bar or wrapping it in an adapter, because the semantics look one-to-one and nothing else here needs to move. The back button keeps its `SpecialContrastLowNeutralIconButton`, its size, shape and test tag, and still calls `onBackClicked`. `mainBackgroundColor` still blends with the root column.

The same migration reaches other files: the FAQ block, the error status block, the info-block accordion and the chat bubbles, plus whatever else uses renamed slots or tokens. They have to change together or the module won't build. I still need to confirm that `actions` places the button where `trailingContent` did. A UI test should find the NAVBAR_BACK_BUTTON tag and check that clicking it triggers the back event.